The tax number register form probably leaves database connections open when a register is saved and when the user pages through registers with Move First and Move Last. Over a long session these connections pile up. Saving and paging should release every connection they open, and a regression test should guard this.

In the TaxNumReg form, the Save path and the Move First and Move Last navigation probably each open a connection without closing it on every path. I should look at each handler and make sure its statement and connection are closed, ideally with try-with-resources, so that an exception or an early return still releases them. This should be checked in the form's code rather than assumed. The test alone does not fix anything, so each handler has to be tidied as well.

The test should count the server's open connections through information_schema.processlist after filling in FromNo 101 and ToNumber 102 and pressing Enter, but before answering YES and saving. It then moves first and last and expects the same count. Taking the baseline after the form is open and the fields are filled keeps any connections the form holds legitimately out of the comparison. One risk is that an unrelated session could change the processlist count. That is probably tolerable in the test environment.